The barcode decoding code is full of explicit casts, such as `(Integer)` on every list read and `(BarScanLine)` on the result of `Operators.castAs`. They add noise and hide intent. The list and cast helpers should return properly typed values, so callers can read widths and contexts directly with no casts.

Today, `BarcodeDecoderHelper` passes `(Integer)row.getItem(0)` and `(Integer)row.getItem(row.size() - 1)` to `recognizer.isWithinTolerance`. It also wraps `Operators.castAs(context, BarScanLine.class)` in a `(BarScanLine)` cast before reading `image.getFormat()`. These casts exist because `getItem` and `castAs` probably return raw `Object`. The same pattern appears across the scan-line, recognizer, and row-decoding classes. Once the collection type is generic over its element and `castAs` returns the type named by its class argument, every one of these casts is redundant. Removing them everywhere keeps the code base consistent.

The behaviour must not change. The tolerance check still compares the first and last widths against `row.min()`. The format-2 versus `isFlexible()` gate still applies. Autounboxing replaces the explicit casts in arithmetic and comparisons, so a null element would still fail as before. The signature changes to `getItem`, `castAs`, and `ObjectCast.castOrNull` still need a look. Existing decoding tests should pass unchanged.